ParagraphFormField's serialization support is wired through a scattered set of helper classes instead of the kotlinx.serialization library itself. Its annotation, serializer interface, descriptor, primitive serializers, composite decoder and encoder, missing-field and unknown-field errors, and null-check intrinsics all come from these helpers. Even toString goes through an unrelated validator helper. I want the class to depend only on kotlinx.serialization and the Kotlin runtime, so it builds against the real library and works with standard formats. The wire format must not change: same element names and order, the same required fields, and the same defaults.

Today ParagraphFormField is annotated with serial.Serializable, and its $serializer implements app.callbacks.GeneratedSerializer. The descriptor is built with app.callbacks.PluginGeneratedSerialDescriptor, and the child serializers come from app.callbacks.StringSerializer, BooleanSerializer and app.events.BuiltinSerializersKt.getNullable. Decoding assigns the result of beginStructure to an ElementDecoder. Encoding treats it as an ElementEncoder and then casts to reflect.BaseEncoder. Missing fields are reported through app.support3.PluginExceptionsKt, and unknown indexes through serial.UnknownFieldException. The class already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So it mixes the real interfaces with look-alike helpers, and every caller that passes a real Decoder or Encoder depends on those helpers matching the library's types.

The cleanest fix is to point every reference at its kotlinx.serialization counterpart. Decoding and encoding use CompositeDecoder and CompositeEncoder. The serializer interface, descriptor and primitive serializers come from kotlinx.serialization.internal, and getNullable comes from kotlinx.serialization.builtins. throwMissingFieldException and UnknownFieldException come from the library, and Intrinsics comes from kotlin.jvm.internal. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array. I write most internal names fully qualified, including the annotation, so each reference shows exactly where it comes from and nothing clashes with a leftover helper of the same simple name. Adding a thin adapter over the old helpers would keep the duplication, so I drop them from this file.

One real behavioural detail surfaces here. The old encoder calls shouldEncodeElementDefault(serialDescriptor) without an element index. The library's CompositeEncoder method takes the descriptor and an index, so each optional element asks about itself: type at 2, title at 3, label at 4, hint at 5. The rule itself stays the same. id and isRequired are always written. The optional four are written when the encoder wants defaults, or when the value differs from UNKNOWN or null. toString currently ends through EventValidator.appendAndBuild. I replace that with plain StringBuilder appends of the hint and a closing parenthesis, so a null hint should still print as "null".

The edge cases stay where they are. The constructor still checks the mask 3 for id and isRequired, calls the library's throwMissingFieldException, and follows it with throw null so construction can never continue. The decode loop still accepts elements in any order and lets a repeated element overwrite the earlier value. It still throws UnknownFieldException for any index outside 0 to 5, and -1 still ends the structure. The cast of the composite encoder is now to CompositeEncoder and is redundant, but harmless. Descriptor element names and optionality flags keep their addElement order, so the format is unchanged.

This is not a one-file job. ContactFormLink, Weather and ParallaxImage carry the same helper imports and need the same migration. In those files the two-argument ListSerializer becomes ArrayListSerializer, and HashCombiner and the toString helpers give way to plain code. Once no model references them, the helper packages can probably go, but I still need to search the project for remaining users before deleting anything.

Tests should round-trip a ParagraphFormField through a standard Json instance. Decoding input without id or isRequired should throw the library's missing-field exception. A missing type should decode as UNKNOWN, and missing title, label or hint as null. With defaults off, encoding should leave out UNKNOWN and null values. With defaults on, it should write every element. A test should also pin the exact toString text, including a null hint.